The default caching image loader for home-screen covers no longer fits the types it is built from. The cover cache and the background task type don't match what the loader and the task pool now expect, so this screen's loader doesn't build. It should keep loading covers in the background and caching them in the shared cover cache, with every image load treated equally.

`getDefaultInstance` passes `Cache.getCoverCache()`, an `LruCache<String, Bitmap>`, directly to the `DefaultCachingImageLoader` constructor. That constructor takes a `SimpleMap<String, Bitmap>` with `get`, `put` and `containsKey`, so the two types don't line up. Separately, the anonymous `BackgroundTaskPool.BackgroundTask` submitted for each load only overrides `doInBackground`. The task type now apparently also requires `getPriority`.

I'll bridge the cache with a small private static adapter rather than change the loader's field type to `LruCache`. That keeps the loader working against the narrow map interface and leaves the rest of the class alone.

`LruCache` has no `containsKey`. I could answer it by copying `snapshot()`, but that copies the whole cache on every check. Instead, a key counts as present while `get` returns non-null. That `get` counts as a hit and moves the entry up in recency, which I accept for a check that usually comes just before a `get` anyway. `LruCache.put` rejects null keys and values, so callers must never cache a null bitmap; that still needs a look in `cacheBitmap`.

For priority I'll return 0 for every task, since no image load should jump ahead of another. It's worth checking how the pool orders other tasks against 0.

Tests should pin down three things:
- `containsKey` turns true after `put` and false once the entry is evicted.
- The singleton is reused.
- Submitted loads still deliver their bitmap to waiting callers.